Tests reach into activities through casts such as `(ActivityMySztjActivityBinding) income.getDataBinding()`. This is because data-binding and list accessors apparently hand back untyped values. The casts are noisy and fragile. The tests should read the binding and list items directly, with their real types, and no casts.

In LeadsIncomeTest, the test opens the income screen and waits for the figure and the record id. It then has to cast `income.getDataBinding()` to `ActivityMySztjActivityBinding` before it can reach `titleBar.menu` and click it. QuestionsTest casts list items to `Answer`, and CompareTest casts them to `Motor2`, for the same reason. The base activity accessors probably return a raw or erased type. Every test therefore repeats knowledge the activity already has. I am making the accessors return typed values, probably through generics on the base classes, and not adding helper methods that cast inside the tests. That way the compiler checks the types once, at the source.

Once `getDataBinding()` is typed, this test drops the cast and the `ActivityMySztjActivityBinding` import. The rest of the flow stays the same: `getNextStartedActivity`, launching `MyBudgetSelectActivity`, and tapping "确定". The test should keep checking that clicking the menu really starts the date-selection activity. If it compiles without the cast, that confirms the binding type flows through.